The Jumma jamat list fragment has accumulated dead code and misleading names, matching the cleanup already underway in the other prayer fragments. Both dialog builders fetch a layout inflater and read the display width, and neither value is ever used. The list click handler looks up a distance view it ignores. The lookup URL constant is named for albums, and a 24-hour parse format is named as if it were twelve-hour. The goal is a fragment that reads honestly and compiles without unused-variable and deprecation warnings, while the dialogs, the date and time parameters and the list still behave exactly as they do now.

The fragment builds two dialogs, `showMasjidTaskDialog` and `showFavPositionDialog`, in the same way. Each one casts `getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` into a local `inflater`, but the view is actually inflated through `getActivity().getLayoutInflater()`. Each one then reads `getDefaultDisplay().getWidth()` into `width`, which nothing uses, and `getWidth` is the deprecated display call. Both pairs of statements can go. The `Activity`, `Display` and `LayoutInflater` imports are then unused and go as well. `Dialog`, `Window` and `WindowManager` still have callers and stay.

`getParameterisedDate` and `getParameterisedTime` each build a string into a local, then return that local. I can return the expression directly and leave the `Log.e` calls before it as they are. The zero-padding conditions (`month > 9`, `day > 9`, `min > 9`) stay the same, so the formatted date and time the requests depend on do not change. I'm not merging the log and the return into one computed value, because that would touch more than this cleanup needs.

In the item click listener, `view1` looks up `R.id.jamat_distance` and is never read. The longitude, latitude and masjid id lookups are used, so only that one line goes.

The naming is the part that misleads readers. `URL_ALBUMS` points at the next-Jumma-jamat script, so `URL_NEXT_JAMAT` describes it. The FAJR fragment is being changed to the same name, which keeps the fragments consistent. The parse format is `"HH:mm:ss"`, a 24-hour pattern, and the conversion to 12-hour happens afterwards in `get12HourClock`. Calling the format `twelveHourFormat` states the opposite of what it does, so `timeFormat` is more accurate. `houro` and `mino` become `jamatHour` and `jamatMinute`. Both are already Strings, so the `.toString()` calls before `.length()` are redundant and can be dropped. The deprecated `Date.getHours`/`getMinutes` calls stay for now. Replacing them with a Calendar or a different formatter would risk changing the output and is a separate job. The comment "looping through All Albums" is still loosely named, but it is only a comment.

The edge cases are narrow because the logic does not move. The padding still pads only single-character hour and minute strings. The distance truncation with `Math.min(4, distance.length())` and the address concatenation are untouched. One thing I'll look at but not fix here: `json.toString()` is logged straight after the request, inside the try, so a null response would throw there. That behaviour stays as it is.

The sibling fragments for Maghrib, Fajr and Isha get the same dead-inflater and display-width cleanup, so those classes stay parallel. Any remaining fragments probably need the same check. A test should confirm that, for fixed year, month, day, hour and minute values, `getParameterisedDate` and `getParameterisedTime` return the same zero-padded strings as before. It should also confirm that a jamat time such as a 24-hour afternoon value parsed from the JSON still comes out as the same padded 12-hour "hh:mm" string in the list map. Beyond that, the fragment should build without the unused-import and unused-variable warnings it has today.